TypeKey leans on in-project helper classes, util.Checks and util.TypeUtils, for null checks and type handling. These duplicate what the Gson library already provides. The wanted outcome is for TypeKey to rely on the library's canonicalization, raw-type lookup, equality and string rendering. Construction, equality, hashing and toString should keep behaving as they do, and there is less bespoke code to maintain.

Right now the TypeKey constructor rejects a null type through Checks.checkNotNull and canonicalizes it with TypeUtils.canonicalize. It derives rawType with TypeUtils.getRawType and caches the hash from the canonical type. equals compares with TypeUtils.typesEqual, and toString goes through TypeUtils.typeToString. Each of these has a direct counterpart in Gson's internal $Gson$Preconditions and $Gson$Types: checkNotNull, canonicalize, getRawType, equals and typeToString. So I can swap the imports and calls one for one without changing structure. The null check still runs before canonicalization, so every key still holds a non-null type. Other classes are moving the same way onto library utilities such as Guava's Preconditions and IntMath.

The main risk is a semantic mismatch. If TypeUtils differed from Gson anywhere, for example in how it treats wildcards, generic arrays or owner types in equality, keys that matched before might stop matching. A test should pin down three things. First, that equal parameterized and array types give equal keys with equal hashes. Second, that rawType resolves correctly for generics. Third, that a null argument still throws. Whether Checks and TypeUtils have other callers still needs a look before anyone deletes them.